The pinned-messages view model for a channel exposes only a list, which stays empty until the record loads. Consumers cannot tell "not loaded yet" from "no pinned messages". They need that difference so they can show a loading state and not a false "nothing pinned" message.

Right now M2PinnedMessagesVm starts `messages` as an empty list. It fills the list from the ChannelPinnedMessages extension record through propertyFetch().forEach, falling back to an empty list when the record's messages are null. An empty list therefore means two things: the fetch hasn't delivered yet, or the channel really has nothing pinned. I could make `messages` nullable so null means "unloaded". That would break every existing reader of the list, and it would blur the record's own null fallback. A separate boolean property that starts false and flips to true in the same forEach callback keeps the list type as it is and adds only the signal.

Once set, `ready` stays true on later updates, which is what I want. I also update the class doc so it states both starting values. A test should check that `ready` is false before the first emission, and true once the record arrives, including when that record has null messages.